When syncing a single shared note, two steps decide whether the note sits in a joined notebook, and they use different checks. Restrictions are derived from the server only for unjoined notes, and cached rendered HTML (and optionally ENML) is cleared only for unjoined notes. Because the two checks can disagree about the same note, the note can be handled inconsistently. Both steps should follow one rule: a note counts as joined exactly when it is stored among the linked notes (linked or business), and a shared note that is not joined stays among the account's own notes.

Today `syncSharedNote` asks `session.getNoteHelper().isInJoinedNotebook(noteGuid)` before it derives desired restrictions from the server note. Later it asks `session.getNoteHelper().isNoteJoined(noteGuid, false)` before it clears the HTML cache through `ProviderCacheUtils.clearHtml` and, when `clearNoteEnml` is set, the ENML. These are two separate helpers with different signatures. I'd have to read their bodies to know exactly where they diverge, but as written nothing makes them agree, so one branch could treat a note as joined while the other does not. That means restrictions could be recomputed while stale HTML is kept, or the other way round.

I want one definition based on where the note is stored. `getNoteType(noteGuid)` returns a `NoteCursorList.NoteListType`, and LINKED or BUSINESS means the note lives in a joined notebook. I'll put this in a small private method on this client so that both checks call the same thing. I won't pick one of the existing helpers, because neither one obviously follows that storage rule. The method throws, which is fine because `syncSharedNote` already declares `throws Exception`. I still need to check that `getNoteType` behaves sensibly for a guid it cannot find, since a null type would count as unjoined. Tests should pin down three cases: a LINKED note and a BUSINESS note keep their local restrictions and their cached HTML, and a note of the account's own type gets server-derived restrictions and has its cached HTML cleared.